When a node's notify config asks for the current auditors ("curAuditor"), the notify event listener locates the node's user-assignment settings by the plugin's display name, "用户分配插件". If that label is renamed or translated, or another plugin happens to share it, auditors are resolved wrongly or not at all. The lookup should recognise the real user-assignment plugin by its kind, not by its label.

In the NotifyEventListenerTest case for "curAuditor", the node gets two plugin contexts from a `context(name, def)` helper. One is named "用户分配插件" and the other "其他插件", and both carry the same `UserAssignPluginDef assign`. So the only thing that marks the first as the user-assignment plugin is its name string. That fits a listener that probably picks the assignment context by comparing a title. The fragile part is that string match. A renamed or localized label silently loses the auditors, and any context reusing that name gets picked up instead.

I'll have the listener pick the context whose type is the user-assignment context, probably an instanceof check on `UserAssignPluginContext`, and then read its `UserAssignPluginDef`. I'm not keying on the def's class, because the decoy "其他插件" context holds the same def, and that would pick up both. In the test, the auditors context becomes a real `UserAssignPluginContext` with `setBpmPluginDef(assign)`. The decoy stays a generic context carrying the same def, so the test proves the type, not the def or a name, decides the choice. The expected recipients (u1, u2, u4, the startor, the "draft" history node, and the external users) should stay as they are. The listener code and any shared lookup helper still need a look to drop the name comparison.